The store list screen keeps the user's position by writing latitude into the app's exchange rate and longitude into its shipping threshold, then reading those two values back to sort stores by distance. Every location fix therefore overwrites two real settings, and a genuine zero in either setting switches off distance sorting. Location should stay with the screen and the shared settings should be left alone. The screen also has to build against the updated config, preferences, logger and API client, and a store with no branch name must not crash the map.

At the moment, onConnected takes the last fused location and calls AppConfig2.setExchangeRate(location.latitude) and AppConfig2.setShippingThreshold(location.longitude), and then assigns lastLocation. sortByDistance never reads lastLocation. It calls getExchangeRate and getShippingThreshold, treats a zero in either as "no position", and gives those stores 999888777.0 so they sort last. That is the bug. Two unrelated commerce values are used as storage for coordinates, so any code that reads the exchange rate or shipping threshold after the user opens this screen gets a latitude or longitude instead.

The activity already keeps lastLocation, and onMapReady already checks it before moving the camera, so the screen has its own place for the position. I will have sortByDistance use that field and drop the two setter calls completely. I could add a dedicated latitude and longitude pair in AppConfig2 or AppPreferences instead, but nothing outside this screen needs the position. A field on the activity is the smallest fix and no longer touches global state. Because lastLocation is a mutable property, I read it once into a local at the top of the sort so the null check and the LatLng construction see the same value and Kotlin can smart-cast it.

The meaning of the zero check changes. The old condition treated a user at latitude or longitude exactly 0 as unknown, and that followed from the storage trick. The new condition only asks whether the location is null. Stores whose own latitude or longitude is 0 still count as having no location, and I will reword the comment to say exactly that. The position is also no longer carried across activity instances through AppConfig2. On a fresh screen the first list may therefore sort every store last. onConnected already re-sorts when stores is non-null, so the order corrects itself once a fix arrives. I should check that this path still refreshes the adapter as before.

The rest of the file has to follow the API that the surrounding code is moving to. AppConfig2.getDefaultParams() becomes AppConfig2.INSTANCE.defaultParams. The country code filter comes from AppPreferences.countryCode and no longer goes through AppConfig3. Logger.debug and Logger.recordCrash become Logger.d and Logger.e, which matches the address code. The stores request goes through ApiClient.INSTANCE.getService(null) and uses getBranchOffices, keeping the IsActive, limit 2500 and CountryCode filter parameters the same. I still need to confirm that getBranchOffices returns Call<OurStoresItem>, because the callback types depend on it.

branchOfficeName is probably nullable in the model now, so isEmpty() would not compile or would throw. The marker title uses "name, else neighbourhood", and the click handler matches markers by that same rule. Both places have to switch to isNullOrEmpty together, or markers for stores without a name will never open a detail screen.

A test should pin down four things. First, with no location every store gets 999888777.0. Second, with a location, a store at latitude or longitude 0 still gets the sentinel while the others get a real distance and are sorted by it. Third, after onConnected the exchange rate and shipping threshold are unchanged. Fourth, a store with a null branch name gets its neighbourhood as the marker title and can still be opened by clicking it.